The activity classes, including SwabTestActivity, are full of explicit casts on view lookups such as (TextView) findViewById(...) and (RecyclerView) view.findViewById(...). Since the generic findViewById, these casts add nothing. They clutter initView and the dialog builders, and they trigger redundant-cast warnings that bury more useful lint output. I want these lookups cleaned up so that each one relies on the declared type of the variable or field it is assigned to. This should apply across the activities that use the old pattern. Runtime behaviour, layouts and the views that get wired up must stay exactly the same.

Right now SwabTestActivity looks up every view with a leading cast. In initView, tv_type is cast to TextView and the photo RecyclerView is cast too. Both document-type dialogs cast the lv_photo_selection RecyclerView. The date picker dialog casts iv_left, iv_right, monthDateView, tv_date and tv_week. The image preview casts its PhotoView, and showPhotoSelectionDialog casts its ListView. Each cast is redundant because findViewById is generic, and its return type is inferred from the assignment target. The casts only produce warnings and make the code noisier. At least one neighbouring activity already writes its lookups without a cast, for example tvAddpic and tvUenName in SginUpActivity, so the codebase is already inconsistent.

The fix is to drop the cast and let inference do the work. One alternative is to switch these screens to view binding or another generated binding approach. That would touch layouts and build configuration, and it would change how each screen is structured, which is far beyond a cleanup. Another option is to suppress the warning, but that hides the noise instead of removing it. Removing the casts keeps every line doing the same lookup on the same id against the same root, whether that is the activity or the inflated dialog view.

I still need to check where inference depends on context. For fields like tv_type, iv_left, monthDateView, tv_date and tv_week, the field's declared type drives the inference. I should confirm those declarations really are the intended types, because the explicit cast might have been covering a field declared as a wider type. If a field were declared as plain View, removing the cast would still compile, and calls such as monthDateView.setTextView would fail to resolve with or without the cast, while setOnClickListener would still resolve because View defines it. The compiler would catch that, so a build is the real check. For local variables the declared type is written right beside the call, so there is nothing to infer wrongly.

There is one pattern I must not touch. The expression ((TextView) view.findViewById(R.id.tv_title)).setText(...) in the two document-type dialogs keeps its cast. No assignment target exists there, so the generic type would resolve to View, and setText would not compile without the cast. The same applies anywhere else a lookup is chained directly into a method call.

The same mechanical change goes into TemperatureDeclarationActivity, InformationRegistrationActivity, SginUpActivity and probably other activities. There I keep the same rule: remove the cast where the result is assigned, and keep it where the result is used inline. Runtime behaviour does not change in any of them. A mismatch between a layout's actual view class and the target type still fails as a ClassCastException at the point of assignment, because the compiler inserts the cast implicitly at the call site.

There is no new logic to unit test, so the main guard is a clean compile plus lint, with the redundant-cast warnings gone from these files. A light instrumentation or smoke pass is still worthwhile. It should open the swab test screen, both selection dialogs, the calendar dialog, the image preview and the photo selection list. It should confirm that each one inflates and responds to clicks as before, which pins down that every id still resolves to a view of the expected type.